The enum for store-front feature switches is called PickupFeatureFlag. It also covers delivery-time and rewards settings, so the name misleads anyone adding or looking up a flag. It should get a name that covers any business-level switch, and every caller should use that name.

Today AdditionalInfoFragment checks PickupFeatureFlag.PICKUP_NOTES_DISABLED and PICKUP_TIME_DISABLED through BusinessFeatureChecker.isEnabled. Its javadoc describes features a business switches in its store-front configuration. Besides the pickup entries it holds DELIVERY_TIME_DISABLED, and RewardsFragment uses REWARDS_MANUAL_AUTO_SYNC_ENABLED from it. The "Pickup" name is simply too narrow. I could split the enum into pickup, delivery and rewards enums, but BusinessFeatureChecker.isEnabled takes a single flag type, and all entries resolve the same way against the store-front configs. Renaming to BusinessFeatureFlag is the smallest correct fix. It also matches the checker's naming.

This is a pure rename. The constants and their config strings, such as "Pickup.Time.Disabled", stay as they are, so matching against business configuration does not change. The enum file moves to the new name and its constructor is renamed. The isEnabled signature, CheckoutActivity's isDeliveryTimeDisabled and isPickupTimeDisabled, RewardsFragment, and this fragment's imports and two checks all switch over. I still need to search for any other remaining references. Compiling is the main check. An existing test of isEnabled, or a new one, should confirm that each constant still matches its config name.